When weather arrives for several orders at once, only one order row in the orders list shows it. The others keep their old display until they are rebound for some other reason. Every order row that receives weather should redraw immediately.

Today `showWeather` walks `items` and replaces each `ROrderViewModel` whose transaction id has an entry in the map with a copy holding the whole weather map. That part is correct. The bug is in notification: the loop only records the index in `position`, overwriting it on each match, and after the loop a single `notifyItemChanged` fires for the last matching row. Every earlier row has new data but is never told to rebind. The fix is to call `notifyItemChanged(index)` for each row as it is replaced and to drop the `position` variable.

I could have used a range notification or `notifyDataSetChanged`. But matching rows need not be contiguous, and a full refresh redraws more than needed. With an empty map nothing matches, so nothing is notified. The other `OrdersListAdapter` variant has the same last-index-only pattern and needs the same change. A test should supply weather for two orders in one map and check that both row positions receive change notifications.